Several Robolectric test classes each keep their own small private copies of the same view-reading boilerplate: cast a view to TextView and read its text, launch the intro screen, pick a locality, click a list row, fetch a RecyclerView item. In this OTP test a private text(OTPActivity, int) helper sits beside an inline cast that does the same thing. The copies drift apart and make each test noisier than it needs to be. The wanted outcome is that these tests read view text and drive common screens through one shared test helper, so every class does it the same way.

Right now the OTP test reads the mobile-number label through an inline cast, ((TextView) otp.findViewById(R.id.textMNumberOTP)).getText().toString(). The four OTP boxes go through a private static text(OTPActivity, int) at the bottom of the class that does the same cast. StartAndSignInTest, DashboardTest and RequestFormsTest each carry similar private helpers for text, picking a locality, clicking rows and fetching items. These tests already lean on a shared Screens class for next, closeDialog and waitUntil, so the duplication is there because nobody moved it.

I'm moving all of this into Screens and calling it from every test class, so I don't end up with yet another per-class helper. In this file that means Screens.text(otp, id) for the number label and for all four OTP fields. The private text method goes away, and so does the TextView import, since nothing here casts to TextView any more. EditText and ViewGroup are still needed for the hint check in the other test. Screens.text has to take any Activity, not only OTPActivity, because the other classes pass dashboards, forms and profile screens. It should behave exactly like the old cast, calling getText().toString() on whatever view the id resolves to, so EditText fields still work.

No behaviour changes. The assertions stay the same: "9876543210" for the number, and "4821" as the four boxes joined together after the SMS broadcast and a main-looper idle. The existing test is the check. If it passes unchanged, the helper swap is faithful.